When the wird alarm fires, the receiver returns from onReceive right after starting to advance the khatmah. The save, reload and notification happen later on background threads. Android may then kill the process before the wird notification appears. The alarm should reliably show its notification.

Right now onReceive computes the calendar and calls advanceWird(ctx, khatmah), then returns at once. The advancing work runs on pool threads, and the result comes back through the KhatmahsView callbacks. In the success path that is the method that sends the broadcast and calls showWirdNotification and ChatHeadManager. If nothing is left to show, the result is showEmptyState. Once onReceive returns, the system treats the broadcast as finished. The process can then be reclaimed before any of that runs.

The fix is to call goAsync() just before advanceWird and keep the PendingResult in a field. I then call finish() in both places where the work ends: at the end of the notification path, and in showEmptyState, which is empty today. I prefer this to doing the work synchronously in onReceive, because the existing view-callback flow stays as it is. Edge cases still need a look. I should check whether the error callbacks of this class can be reached without hitting either finish point. If they can, the result is never finished, so they probably need a finish() too. A Robolectric test should check that the receiver went async and that the held PendingResult completes after the notification is posted.